Test scenario JSON files sit in opaque numbered folders such as i12, i10, i15 and c1, so nobody can tell which feature a scenario covers. Regroup them under paths that mirror the code's package structure (for example kd/ssc/task/disRebuild), and keep every test reading its files.

DisScenarios.read loads a distribution scenario by name from src/test/resources/scenarios/i12/. It then sets each ssc_workcalendarsetting dateentry to today, which gives tests a calendar that is always current. The folder name says nothing about the code under test. The scenarios are for the distribution rebuild logic, so they belong under scenarios/kd/ssc/task/disRebuild/. Only the base path in read and the class comment naming that folder need to change. The calendar rewriting and the name-based lookup stay the same.

Other folders move the same way at the same time: i10 and i20 go to opplugin, i8 to util, i13 to common, i15 and c1 to formplugin/achieve, and i16 to formplugin/workcalendar. Every hard-coded path in the test classes has to follow, along with the files themselves, or Host.readFile will fail. A search for any remaining "scenarios/i" or "scenarios/c" strings would catch misses. The existing tests then serve as the check: they should pass unchanged.